The thin divider lines between rows in the home screen's habit list and in the medal schedule list are not drawn in the app's theme colour (twoColor), but in some unrelated colour. They should match the theme so both lists look consistent.

Both decorations are built from the bare resource id. ParticipationFragment adds a ListDividerDecoration whose FixedSizeColorDrawable receives R.color.twoColor. AchieveMedalScheFragment passes R.color.twoColor to EdgeDividerDecoration. A resource id is just an int, so it gets used as an ARGB value, and the line comes out in an arbitrary colour. The fix is to resolve the colour with getResources().getColor before handing it over. ListDividerDecoration has no way to reach resources, so its constructor now takes a Context, and ParticipationFragment passes its activity. I prefer this to storing the id and resolving it later inside the decoration, because it keeps the drawable a plain colour.

For the tests, I add a static dividerColour(View) helper to LiftTestBase. It finds the recyclerView and takes item decoration 0. It reads the decoration's private "divider" field through ReflectionHelpers, casts it to ColorDrawable and masks off alpha, so only the RGB is compared. This depends on the divider being the first decoration and on both classes naming the field "divider" and holding a ColorDrawable (FixedSizeColorDrawable probably extends it). EdgeDividerDecoration's field name still needs a look. The tests should check that the medal screen and the ParticipationFragment habit list each report twoColor.